On the main charging-animation screen, several controls do nothing when tapped: the premium and share icons in the header, the anti-theft tab, and the three effect frames (car charging, monster move, monster eat). The premium icon should open the premium offer. Share should open the system share sheet with the app's store link. The anti-theft tab should open the anti-theft screen, and each effect frame should open the charging-effect screen. The battery health card is also wrong: it shows the word one step off from the health the battery broadcast reports, so a healthy battery reads as overheated. Both problems should be fixed and covered by tests.

The click handler in ClickDispatcher switches on the view id. It has no case for icPremiumHome, icShareHome, layoutAntiTheft or the three effect frames, so taps on them are ignored. I want each one to reuse an existing branch rather than grow new logic. The anti-theft tab can share the case that calls controller.selectAction(6), and the three frames can share the one that calls selectAction(2). For premium, the simplest route to the same offer is to performClick the existing control that already opens it; its numeric id, 2131362175, is unclear to me but is the one that already triggers the offer. Share needs a new branch: a text/plain ACTION_SEND carrying the store URL for context.getPackageName(), launched through controller.simpleLauncher. It also turns ads off with AppUtils.setAdsEnabled(false), so that coming back from the share sheet does not set off an ad.

The health bug is in ChargingScreen's switch on this.health. Case 1 is treated as "good", but BatteryManager numbers health as UNKNOWN=1, GOOD=2, OVERHEAT=3, DEAD=4. The fix is to shift cases 1 to 4 so that 1 shows the unknown string and 2, 3 and 4 show good, overheat and dead. The colours stay with their case numbers. Values outside 1 to 7 still keep the previous text. Cases from 5 upward need their own check against the constants.

In the tests, I first dismiss the ad overlay with tv_ad_button. Premium should leave adHelper showing. Share should start an ACTION_SEND whose EXTRA_TEXT ends with the package name. Each of the other four controls should start the expected activity class. For health, I send a sticky ACTION_BATTERY_CHANGED for GOOD, OVERHEAT and DEAD, alternating EXTRA_PLUGGED so each broadcast differs. I then idle and assert that the card shows the matching string.